Other apps and launchers need to start the app and connect a chosen OpenVPN profile without anyone tapping through the UI. Today, a launch intent that carries the extra net.openvpn.openvpn.AUTOSTART_PROFILE_NAME, with a profile name such as "localhost", just opens the main screen and connects nothing. That extra is the name outside callers must use. When it names a saved profile, the app should connect that profile on launch, show "Connected" in the status view, and let the user disconnect with the normal stop button.

The OpenVPN test class launches MainActivity through a helper. That helper builds the activity, sets it up, loads the server config (whose first network is the OpenVPN one), confirms the update dialog and saves an account. Launching with the AUTOSTART_PROFILE_NAME extra probably does nothing at present, because nothing in MainActivity reads that extra. So the intent handling has to change in MainActivity, and maybe in the connection service too. That code still needs a look to see where a profile name can be matched to a saved network and a connection started. The check should probably run once setup has finished and saved state is loaded, so that autostart reuses the same connect path as the start button.

The test needs two launches. The first one saves the config. The second one arrives fresh with the extra, like an outside app would send it. Both activities should not be alive at the same time, so I keep the ActivityController from the first launch in a field and run pause, stop and destroy on it before building the second. That means launchWithConfig should hold on to its controller and not only return the activity. Existing callers keep getting the MainActivity back, so nothing else in the test class changes.

The new test should pin down three things. Launching with the profile name "localhost" reaches "Connected" in R.id.statuss within the existing 20000 ms wait. A click on R.id.stops then makes is_active() false. Ending the test disconnected also stops it from leaking a live tunnel into the next test. An unknown profile name should probably be ignored quietly, though this test does not cover that case.